The agency report search misbehaves. Deleting characters from the query never brings rows back, because each search only narrows what is already on screen. Upper-case queries match nothing. Searching should match agency or bank names case-insensitively against the whole report every time.

Right now performFiltering loops over agencyreportList, which is the list the previous search left behind. So every keystroke narrows the results further, and backspacing can never restore rows that were already dropped. Only the empty-query branch resets agencyreportList to sFilterList. The names are lower-cased before comparing but charString is not, so a query with any upper-case letter fails against every row. I'll iterate over sFilterList, which the empty-query branch already treats as the complete list, and lower-case charString in both contains checks.

A null agency or bank name still throws here. The comment says so, and this change leaves that alone. A test should type a query, shorten it, and confirm the rows return. It should also check that an upper-case query like "SBI" matches a row whose bank name has the same letters in lower case.